Wi-Fi restart crashes on devices or contexts where no Wi-Fi system service is available. Instead, restart should report failure and send the user to the Wi-Fi settings screen. It should also report failure when the system refuses to toggle Wi-Fi, so callers are not misled.

Today `Wifi.restart()` calls `manager.getWifiState()` unconditionally, so a null `WifiManager` from `getSystemService` throws a NullPointerException. The toggle cases also ignore the boolean that `setWifiEnabled` returns, so a refused toggle still looks like success. I plan to map a null manager to `WifiManager.WIFI_STATE_UNKNOWN`. I expect `isEnable()` then falls into its third branch, which probably opens the Wi-Fi settings screen and returns false. That branch and `isEnable()`'s mapping of unknown still need a look. This reuses the existing fallback instead of adding a separate null branch. The enable and disable cases return false when `setWifiEnabled` does.

The test should wrap the application in a `ContextWrapper` whose `getSystemService` returns null. It should assert that `restart()` returns false and that the next started activity's action is `Settings.ACTION_WIFI_SETTINGS`.